The add-to-playlist popup subscribes to the playlist list through an opaque call, `getAllPlaylists().e(...)`, and holds the database's lazy instance in a project-specific lazy type. Readers cannot tell what it observes or how. It should use the standard Kotlin lazy type and a plainly named LiveData observe, with the popup behaving as before.

Today `AddToPlaylistPopup` finds a lifecycle owner for its context. If there is one, it reads `MusicDatabase.lazyInstance` into a local typed as `app.core.LazyValue`, then calls `getAllPlaylists().e(lifecycleOwner, ...)` on the DAO. The observer is an `ObserverAdapter` wrapping `ActionHandler(10, this)`. The method name `e` is unclear, and `LazyValue` duplicates what `kotlin.Lazy` already provides. Sibling code is moving the same way: `SleepTimerPopup` is switching to `observe`, and `PlaylistOptionsPopup` to `kotlin.Lazy` with `LazyKt.lazy`.

I'll type the local as `kotlin.Lazy`, swap the import, and call `observeAllPlaylists().observe(...)`. This only holds if the DAO exposes that name returning LiveData and `MusicDatabase.lazyInstance` is declared as `kotlin.Lazy`, so the DAO and `MusicDatabase` still need a look. The observer and the handler id 10 stay unchanged. When no lifecycle owner is found, nothing is observed, as before. A test should confirm the popup's list still fills from the playlist data when it opens under a lifecycle owner.